The room field on ThOrderMsgsBean is typed as TRLRvsvpGrykeBean, a class name that says nothing about what it holds. Code reading order messages, and the other beans sharing the room type, should use a clearly named room bean so the model reads plainly.

Today ThOrderMsgsBean stores its room as a TRLRvsvpGrykeBean, which it imports from the childbean package, and returns it from getRoom. TRLCostarSupergranularRevolutioniseBean holds its room the same way, with both a getter and a setter. The type name is unclear, so callers can't tell from the signature that this is room data (id, lock flag, password, name and so on). I plan to retype the field, the import and getRoom here to a RoomBean in the same childbean package, and make the matching change in the other bean's field, getter and setter. The aim is one shared type, not a parallel class next to the old one.

Callers of getRoom that assign into the old type will probably need updating, so I still need to check them. Both beans are Serializable, so serialized copies written with the old field type probably won't read back afterwards. JSON parsing by field name should be unaffected. A test should parse a message payload with a room object and confirm that getRoom returns a populated RoomBean.